The network callbacks from our Retrofit services should always arrive on Android's main thread. Today that only holds where Retrofit recognises it is running on Android. Under Robolectric on the plain JVM, response handlers that update views probably run on background threads.

Today `BaseService` builds its Retrofit instance from the base URL, the Gson converter and our OkHttp client, with no callback executor. So where `enqueue` callbacks run is left to Retrofit's own platform detection. On a device they land on the main thread. Under Robolectric that detection probably fails, so `onResponse` and `onFailure` run on an OkHttp worker. There they touch views off the main looper and race with tests that drive the main looper, such as one that waits for the discovery fragment's map and search results.

I want to fix this once, in the builder, by posting every callback through a `Handler` on the main looper. The alternative is to hop threads in each presenter or fragment, which would spread the fix across every caller. On devices nothing changes, since callbacks already arrive on the main thread there. A Robolectric test should check that a response's UI effect appears only after the main looper is idled, and that it runs on the main thread.